The contact-us tests only check that feedback is sent when the server accepts it. Nothing checks what the user sees when sending fails. A server error should show the error dialog and keep the form open. An unreachable host should show the no-connection dialog. Both cases need coverage.

Today ContactUsTest covers the happy path. It stands up a local server, sends a request, and asserts that a POST to /api/feedback/ carries the email and message. The failure branches of the N5 behaviour go untested, so a regression in the error dialogs would slip through. I want a small send helper that takes a nullable status. A non-null status calls serve with that status. A null status points the hovka.feedback.url system property at a host that cannot resolve, using the reserved .invalid domain so the lookup fails. The helper then opens the contact screen, types "Hello" into feedbackLayout, clicks secondButton, and returns the activity.

In the 500 case, the test waits for the dialog identified by resource id 2132017327. It also asserts that Launch.shown is still a ContactUsFragment, because the form has to stay for a retry. In the no-connection case, the test waits for dialog 2132017324. That wait uses a longer 20_000 timeout because DNS failure can be slow. Those literal ids are brittle. They probably ought to be R references, but I keep them as the existing helpers expect.